The dialog and text-watcher code in the machine information screen, and in several similar activities, uses placeholder local names. Inflated dialog layouts are called `view2`, `view1` or `inflate`. Buttons are called `textView`. Dialogs are called `dialog1`. The TextWatcher callbacks take parameters named `i`, `i1` and `i2`. These names say nothing about what the values are, which makes the code hard to read and review. We want names that describe each value, applied the same way across these activities, with no change in behavior.

In this activity, the `iv_scan` click handler inflates `dialog_permission` into a local called `view2`. It then looks up `tv_ok` into a variable named `textView` and `tx_rule` into `txt_toast`. The method that builds `bindOutDialog` also inflates `dialog_bind_out` into a local named `view2`. The TextWatcher on `mEdtMachineNum` declares its callbacks as `(CharSequence s, int i, int i1, int i2)`. None of these names say what the value holds. For the TextWatcher this is a real trap: the middle parameters mean different things in the two callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Names like `i1` hide that difference.

I plan to rename only. Each inflated layout becomes `dialogView`. The `tv_ok` handle becomes `tvOk`. The TextWatcher parameters take the names the framework interface documents, so a later reader of `onTextChanged` sees which value is `count` and which is `before`. The other option would be to pull the repeated permission-dialog setup into a shared helper, since it appears almost line for line in several activities. That would change structure and call paths, though, and I would rather keep this pass risk-free and readable. Extracting a helper can come later as its own change.

The edge cases are scoping and capture. Both `view2` locals live in separate methods, so renaming both to `dialogView` cannot clash. In the `iv_scan` case the handler already switches on a parameter named `view`, so `dialogView` must not shadow it, and it doesn't. The lambda on `tvOk` captures `dialog` and `this`, not the renamed locals, so nothing about capture changes. The `txt_toast` and `btn_cancel`/`btn_ok` names are not in the camelCase style, but they are at least descriptive. I am leaving them alone to keep the change focused. The `onTextChanged` body only reads `s`, so renaming its int parameters touches no logic.

I am applying the same treatment to the sibling activities, so that the inflated permission or confirm layout reads as `dialogView` everywhere. Where a dialog is a plain `dialog1`, it gets a purpose name such as `permissionDialog` or `pickerDialog`, and every use in its lambdas is updated with it. I will also fix a comment in one activity that still names the old variable, so the comment matches the code.

There is no behavior to pin down with new tests. The check is that the project compiles and that the existing flows still work. The scan button should still show the non-cancelable camera notice, and `tv_ok` should still dismiss it and request the permission. The bind-out dialog's buttons should still work. Clearing the machine-number field should still hide the confirm row and disable submit.